MessageDialog is hard to read and maintain. Its null checks go through Intrinsics methods with unclear names like o0Oo0OoO, o0O00o and o0ooO00o, so nobody can tell at a glance which check is a parameter check, which is an expression-value check and which reports an uninitialized binding. It also imports StringDecoder and StringDecoder2 from app.core.text.codec.decoder, while other classes are moving to one shared string-decoder location. I want the dialog to use the readable null-check names and the shared decoder package, with no change to how it behaves at runtime.

MessageDialog is a builder-style dialog. setTitle, setMessage, setPositiveButton, setNegativeButton and setPositiveListener each check their arguments with Intrinsics.o0Oo0OoO before storing them. createBinding inflates MessageDialogBinding and checks the result with Intrinsics.o0O00o. When the binding field is still null it calls Intrinsics.o0ooO00o and then throws null. bindViews repeats that pattern for every access to this.binding, fills titleView and messageView, and sets buttonBar's visibility to 8 when either listener is null, otherwise to 0. The message strings come from StringDecoder.decode and StringDecoder2.decode, imported from app.core.text.codec.decoder.

The trouble is readability and consistency, not behavior. From the call sites, the roles of the three method names are clear. o0Oo0OoO always guards an incoming parameter. o0O00o always guards a value returned from another call, such as inflate or a view from the binding. o0ooO00o always comes right before throw null in the uninitialized-binding branches. Those roles match Kotlin's checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The sibling classes I'm updating at the same time, LaunchKeyFragment, LandingCleanFragment and CompactPromoCardHolder, use the same three names for the same roles and are moving to kotlin.jvm.internal.Intrinsics. Their decoder imports also come from several different packages today (app.debug, app.protect.strings.codec.impl, app.core.text.codec.strings), and all of them are moving to app.strings.

So I'll make two mechanical substitutions here. First, the imports of StringDecoder and StringDecoder2 will point at app.strings. Second, each Intrinsics call will use the readable name for its role. I won't touch the decode arguments, neither the byte arrays nor the integer keys. The messages those checks report must stay exactly what they are now, and I have no reason to read or rewrite them. I considered deleting the checks and using plain Objects.requireNonNull or ordinary null comparisons. That would change the exception types and messages, though, and it would break from what the neighbouring classes do. Keeping the calls one-for-one is the narrower change.

Some things need checking. This file already refers to Intrinsics, but I need to confirm which class that import resolves to and that it provides the three readable methods. If it doesn't, the import has to move to kotlin.jvm.internal.Intrinsics like in the other files. The app.strings decoders must keep the same decode(byte[], int) signature, and the old app.core.text.codec.decoder classes must either stay or have every other user updated. The unchanged code between the positive and negative button setup in bindViews also needs a look, in case it has more calls under the old names that still have to be renamed.

As for edge cases, the throw null after each uninitialized-property call stays. The throw call never returns, and the extra statement keeps the compiler happy about control flow. Null handling in the builder methods must stay as strict as it is now. A null title or listener should still throw at the point of the call, not later in bindViews. The buttonBar rule also stays the same: it is hidden unless both listeners are set.

A test should pin down that behavior. Passing null to setTitle, setMessage or either button setter should throw the parameter-null exception. After createBinding, titleView and messageView should show the configured text. buttonBar should be gone (8) when only one listener is set and visible (0) when both are. setPositiveListener should still delegate to setPositiveButton with its preset text. A compile of the module is the first thing to confirm, because a wrong import or method name shows up there right away.